The user registration screen still shows toasts and writes debug logs through the older toast and logging helpers. Other screens, such as login, the YueLiBao list and the notice detail page, are moving to the shared ones. Left alone, this screen keeps the codebase split between two sets of helpers with different method names, and the old ones can't be retired. Move the screen onto the shared helpers. Every user-facing message (network error, verification code sent, missing picture or SMS code, unaccepted agreement, server errors) and the alias-set debug line should behave exactly as before.

Right now UserRegisterSuccActivity imports com.calvetra.utils.LogUtils and com.calvetra.utils.ToastUtils. It calls ToastUtils.showToast in three forms. The network error in netWorkError passes a string resource id. The "code sent" messages in the SMS-code response handling and the validation messages in the click handler pass a context plus a literal string. showErrorToast passes a bare message string. The only logging is LogUtils.debug inside the JPush alias callback, when responseCode is 0. Nothing here is broken as such. The problem is inconsistency: the neighbouring screens use a mix of ToastUtils.show, ToastUtils.showToast, LogUtils.d/i/e and AppLog.log, and they are all being moved to LogUtils2 and ToastUtil.

I'll keep this as a pure call-site swap rather than adding a local wrapper or touching behaviour. ToastUtil.showToast is already being called in the other screens with a bare resource id, a bare string, and a context plus a string. Those are exactly the three shapes this activity needs, so every call maps one to one and keeps its current argument. For logging, LogUtils.debug becomes LogUtils2.logDebug. That keeps the debug level, which is what the login screen's onCreate/onDestroy traces also use after the move. The two imports change accordingly. GsonUtils, ObjectSerializer, PrefsUtils and the other imports stay as they are.

There are some edge cases to watch. The choice between the voice-code and text-code message depends on send_voice == 1, and that branch must stay intact. Some calls pass getApplicationContext() and others pass this, and I'll keep each as it is so no toast changes which context it is shown from. showErrorToast forwards whatever message the server returned. Whether the new helper copes with a null or empty string the way the old one did still needs a look in ToastUtil. I also need to confirm that LogUtils2.logDebug accepts a single string without a tag, as the other screens' usage suggests. Removing the old helper classes is out of scope until every remaining caller across the project is migrated.

For verification, the build must compile with no references to the old helpers left in this file. Any test or manual check should show that each of these paths produces the same text as before: network error, the send_voice branches, missing picture code, unaccepted agreement, missing SMS code, and server error. It should also show that a successful alias set still emits its debug log.